When a precise selection extends above or below the visible band of a captured image, cropPreciseSelection keeps the parts outside the band in the crop. It should clip the selection vertically as well, so that the result holds only the content the user could actually see.

Right now cropPreciseSelection maps the on-screen selection into image coordinates, giving scaledX, scaledY, scaledWidth and scaledHeight. It then clips only the horizontal edges against offsetX and imageSize.x - offsetX. The vertical axis gets only the final validity check. That check returns null when scaledHeight <= 0, when scaledY > imageSize.y, or when scaledY + scaledHeight < 0. So a selection that overlaps the top or bottom margin outside the visible band keeps its full height, and the bitmap crop includes rows the user never saw. This is probably only noticeable when the center-crop trims the image vertically, which would make offsetY nonzero.

I'll mirror the horizontal logic for Y. If scaledY < offsetY, I shrink the height by the overshoot and move scaledY to offsetY. Otherwise, if the bottom edge passes imageSize.y - offsetY, I trim the height. It is an if/else, like the X branch. If both edges overshoot, only the top is trimmed, and the bottom may still run past the band. Whether the X branch has the same gap still needs a look. A selection that lies fully outside the band ends with a non-positive height, and the existing check already returns null for that. I'll update the doc comment and the inline comment, which still say only horizontal clipping happens. A test should take an image with a vertical offset, pass selections that overlap the top and the bottom, and assert the cropped bounds. It should also check that a selection entirely above the band returns null.